Two problems in AdsManager's ad handling. When an inline ad fails to load and no callback was supplied, the failure path still invokes the callback and crashes. When a native ad has no store, the store view never becomes invisible, so it can show stale content from an earlier ad. The failure should be tolerated quietly, and the store view should hide whenever the ad carries no store.

In the onAdFailedToLoad listener, callback.onAdLoaded() is called whenever inlineAd is not loading. Its own comment admits this path skips the null check the success path does, so a caller that passes no callback gets a NullPointerException on failure. I will add a callback != null guard to the same condition, which mirrors the success path and keeps the behaviour unchanged when a callback is present. A test should cover a failed load with a null callback and confirm no exception is thrown.

The store block is guarded by both the store view being non-null and nativeAd.getStore() being non-null. The inner branch that sets the view INVISIBLE on a null store can therefore never run. Dropping the getStore() part of the outer check lets that branch run. A view reused from a previous ad is then hidden instead of keeping its old text. A test should bind an ad without a store and check that the store view is INVISIBLE.